In the haulier picker, search stops working after the screen is paused and resumed, for example after switching apps or turning off the screen. Typing a query afterwards no longer filters the list. Search should keep working for as long as the picker is visible, however often it is paused.

Right now the fragment registers itself with the hosting activity through haulierActivity().registerListener(this) in onCreateView. The comment there says onPause deregisters. onCreateView runs once per view creation, but onPause runs every time the screen goes to the background. After the first pause, the fragment drops out of the activity's listener set, and a plain resume never adds it back. Search queries then go nowhere.

The fix is to make registration symmetric with deregistration. I'll move the registerListener call into onResume, so it pairs with onPause. Registering in onStart would also be unbalanced against onPause. Since onResume runs on first show too, the initial registration still happens. I should check whether registerListener tolerates duplicates; with onPause always removing the listener first, a repeat add probably shouldn't occur. A Robolectric test should launch the picker from the filter, pause and resume it, submit "RHEIN" in the toolbar SearchView, and assert that only "Rheinfracht AG" remains.